When the search result list screen receives a reply it cannot parse, it fails silently: no list, no "noinfo" text, no message. The user should see a short "服务器出错啦!" notice instead, matching other screens. Also, pressing back on this screen can open the main screen twice; back should lead to the main screen exactly once.

Today the result parsing in onCreate wraps the JSONArray loop in a try. Any parse error or missing key falls into a catch that only prints the stack trace. Rows read before the error stay in the list, but no adapter is set and "noinfo" stays hidden, so the screen is simply blank. I'll show a short toast, "服务器出错啦!", in that catch, using the activity as context since this runs in onCreate. That matches how the sibling search and passport screens now report parse failures. I'll update the comment above the try to mention the toast. The partial-rows behaviour stays as it is.

In onKeyDown, the case that sets MyConfig.SHOWMAIN to 5, starts the main intent and calls finish ends with break. The event then probably continues to the default handling. The key's release then reaches onBackPressed and launches the main screen a second time. Returning true from that case marks the key as handled. I'd rather do that than override onBackPressed, because the existing intent logic stays in one place. A test should feed malformed JSON and expect the toast with no adapter set. A second test should press back and check that only one main-screen start happens.